The selectable list adapter that shows a menu's entries should work against the shared menu model that presenters, popups and action modes now use. Its count, item lookup and selected-item tracking must stay in step with that menu after items change, so the list never shows stale entries.

Today the adapter calls ensureItems on host.menu in three places: where it locates selectedItem to set selectedIndex, in getItem and in getCount. Each then reads actionMenu.items. The new ActionMenu recomputes lazily. add and refresh(true) set changed and actionItemsStale, and its comments say allItems and visibleItems are valid after refreshItems. That makes refreshItems the entry point for bringing the menu up to date. ensureItems probably does not belong to the new model, so I replace all three calls with refreshItems instead of adding a separate alias for the old name. All three sites must switch together. A mix would let getCount and getItem disagree about the hidden selected item.

The index logic stays as it is. getCount drops one when selectedIndex is 0 or more, and getItem steps past the hidden position. A test should add items through add, including one with an equal order, set selectedItem, and then check that getCount is one less than items.size() and that getItem never returns the selected item. Other callers of ensureItems still need a look.